Several activity tests each keep their own copies of the same small helpers: reading a TextView's text by id, and fetching the content view of the latest dialog. The same clock-format regex is also repeated. These copies should be shared so the tests stay consistent and are easier to maintain.

ListActivityTest has a private View.text(id) extension that finds a TextView and returns its text as a string. Its openDetail clicks the row's image, then looks up android.R.id.content on ShadowDialog.getLatestDialog() inline. MapsActivityTest declares the same two helpers privately, and MainActivityTest reads TextView text by hand. The cause is only duplication, since each test class grew its own copy. The StandIn object already supplies shared start and waitUntil imports to these tests, so it is the natural home for dialogView() and View.text. A separate utility file would add one more place to look.

In this file I drop the private extension and the TextView import, import dialogView and text from StandIn, and make openDetail return dialogView(). The behaviour has to stay identical. The row-based lookups still use findViewById, and the assertions must still pass unchanged. That is what the existing tests should confirm.